Several search screens misbehave. The series and school spinners receive their lists from the server, but the spinner widgets do not reliably show the new items. Pressing back from the results page after the activity is recreated, for example after a rotation, does not return to the candidate detail screen. List search values are sent exactly as typed. Malformed candidate replies fail silently. The screens should show the loaded lists, navigate back to the detail screen after recreation, and tell the user when a reply is invalid.

Today the spinner loaders in ListeCandidatsFragment and RechercheCncFragment fill the backing list once the response arrives, but they never call notifyDataSetChanged. The adapter reports the right count, yet the Spinner's own item count can stay stale, so the widget may not show the new entries. The existing tests check getAdapter().getCount(), which passes even when the spinner has not caught up. I want the tests to check the Spinner's getCount() instead, because that only changes after the adapter notifies its observers. I will then add the notify call after each load so those checks pass.

The back-navigation case needs its own test. After the detail button loads the detail page, I recreate the activity through the controller, call onBackPressed, and assert that the current screen is a DetailFragment. The cause is probably that the activity keeps the selected candidate only in a field, which is lost on recreation, so back cannot rebuild the detail screen. The activity-side fix is not in this test file, and I still need to check how it saves and restores that state.

The other fixes are small. In ListeCandidatsFragment, the list query will pass serie, etablissement, matricule and nomFr through Uri.encode, so values with spaces or ampersands cannot break the URL. The type stays as it is. initData currently builds its URL with session.getTypeRecherche() even when that is null, so it will fall back to "BAC" in that case. In RechercheCncFragment, a JSONException will show the error_reponse toast instead of being swallowed, and I will update the comment on the required fields to match.